The day-rollover checks in the Oracle and Tibero counter tasks each write out milliseconds-per-day themselves, as 86400000L, 86400000 or 24*3600*1000. I want one shared definition used everywhere, so the checks read alike and cannot drift apart.

In this class, both day-rollover checks compute today as DateUtil.now() / 86400000L and compare it with last_date to decide whether to re-register names for the new day. The sibling tasks do the same thing in mixed spellings: the long literal, the int literal 86400000, and the int expression 24*3600*1000. Some also add a 900000 ms lead. The int forms happen not to overflow, and dividing a long by an int still gives a long, so the values agree today. The risk is readability and drift, not a bug in the result. I'll use a named constant DateUtil.MILLIS_PER_DAY, placed beside now(), instead of a local constant per class, so every task shares one definition.

The constant has to equal 86400000 for the divisions to behave exactly as before. That includes the offset variants in other tasks, where (now + 900000) / MILLIS_PER_DAY must keep the early rollover. DateUtil probably needs the constant added, or checked if it already exists. I'll also update the OraDBEvent comment that quotes the old divisor. A small test should pin MILLIS_PER_DAY to 86400000 and check that today changes exactly at the day boundary.